The level-select swipe test checks that a long swipe turns the page either way and that nothing comes before the first page. It never checks that a short, accidental drag over the tiles leaves the page alone. That case needs pinning down so small finger movements don't flip pages.

Right now b_aSwipeTurnsThePage starts with a drag from (200,150) to (60,150) in 6 steps. It waits up to 2000 ms for GameScreen.currentPage to become 1, then drags back. So only wide swipes are exercised. Nothing asserts that a small horizontal movement is ignored, and a lowered or broken swipe threshold would go unnoticed. Since this is the only code file changing, the page-turning logic itself probably already has a minimum distance. I'm only locking that behaviour in, not changing it.

Before the long swipe I'll drag 15 pixels, from 200 to 185 at the same height, in 3 steps. Then I pause 300 ms so any page change has time to happen, and assert currentPage is still 0. I can't wait for a change here, so a fixed pause is the practical choice. It has to come first, while the page is known to be 0, so the later assertions still hold. I should also update the Javadoc to mention that a short drag turns no page.